This file does not compile. In both the `ItemHolder` constructor and the `ActivityTracker` constructor, null checks run before the superclass constructor call, and Java rejects any statement placed before `super(...)`. The constructors need to compile while keeping their argument validation.

Right now `ItemHolder(View view)` calls `ViewUtils.checkNotNull` on `view` before `super(view)`. `ActivityTracker(HostOwner, ValueSink)` checks both `owner` and `sink` before calling `super()`. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects both constructors. The fix is to put `super(...)` first and then run the checks. The field assignments, view lookups and check arguments stay exactly as they are.

I could instead route validation through a static helper passed into `super(view)`. That would keep the fail-before-super behaviour, but it adds structure for little gain. The trade-off with simple reordering is that a null `view` now reaches the superclass constructor before our check runs. That constructor may throw its own exception first, which is probably fine.

A separate constructor, `AnimatedPromoFragment`, has the same misplaced `super(0)` and needs the same fix. A test should check that the code compiles and that null arguments still throw from `checkNotNull`.